When I add a partner from the "We" header, or come back from a secret's detail screen, the fragment I started from never learns what happened. Its view doesn't refresh after the return. The title bar also lacks its right-hand button, although the view already listens for right-icon clicks. Both should work.

Right now, when there is no partner, UsHeaderView launches AddLoveActivity through activity.startActivityForResult with REFRESH_ADD_LOVE. The comment next to it says the point of an OK result is to refresh the header. Because the launch goes through the activity, the result comes back to the activity's onActivityResult. It probably never reaches the fragment that hosts the header. SecretClickListener has the same problem: it launches through adapter.activity with SECRET_DETAIL. The fix is to start both from the fragment, so fragment.startActivityForResult and adapter.loveFragment.startActivityForResult. That way the fragment's own onActivityResult receives each result code. I don't want to forward results by hand from the activity, because that adds coupling and the fragment's request-code offset makes routing unreliable.

This means UsHeaderView needs a fragment reference, and the adapter needs a loveFragment field. Constructors and callers in other files have to change to pass them. I also need to check that the fragment's onActivityResult actually handles REFRESH_ADD_LOVE and SECRET_DETAIL. For the title bar, I set the right icon to titlebar_right_btn so the right click listener that is already set has something to receive clicks. A test should check that the header refreshes after AddLoveActivity returns OK, and that returning from the secret detail reaches the love fragment.